Several of our user-interface tests each carry their own copy of the same small helpers: running a call on the event dispatch thread, polling until a result shows up, finding a menu item by its text, and writing a Game Boy test program out as a ROM file. The copies have drifted apart. They poll at different rates, and one wraps failures instead of passing them through. Fixes have to be made in several places. I want one shared, consistent version that every test uses, so the tests behave alike and stay short.

Right now ViewersTest defines its own `onEdt`, a `waitFor` that polls 100 times with a 50 ms sleep, and a recursive `menuItem` that walks `MenuElement.getSubElements()`. MemoryEditorTest has an almost identical `onEdt`, but its `waitFor` polls 500 times at 10 ms and is typed on `Callable<Object>`. DebuggerTest's `onEdt` catches a checked exception and rethrows it wrapped in `IllegalStateException`. EmuliciousTest carries the same menu walk under the name `item`. On top of that, ViewersTest, EmuliciousTest and BGBSaveStateTest each copy an `int[]` program into a `byte[]` by hand and `Files.write` it. None of this is wrong on its own, but the copies already disagree, and that is the real problem.

I'll move the three Swing helpers into one public final class, `SwingTestHelper`, in package `platform`, with a private constructor. It has to be public because the tests that use it sit in `platform.viewers` and `platform.debugger` as well as `platform`. The tests pull them in by static import. For the ROM writing I'll use a `write(program, file)` helper on `system.GBTestPrograms` that returns the file, next to the programs it serialises. I prefer that to a test-local utility, because the Game Boy programs already live there. ViewersTest keeps its frame-title `menuItem` overload, since it is convenient, and that overload just delegates with the frame's `JMenuBar`.

Some behaviour changes come with this. The shared `waitFor` uses 500 tries at 10 ms. That keeps roughly the same five-second budget ViewersTest had, but it polls more finely. It is generic, so MemoryEditorTest call sites that relied on `Object` probably need a look for casts. DebuggerTest will now see the original exception from `onEdt` rather than an `IllegalStateException`. Its methods probably already declare `throws Exception`, but I should check that no test expects the wrapper. Unchecked exceptions thrown inside the callable are caught and rethrown as-is too, not wrapped by Swing. After the move, several imports become dead and need removing: `Callable`, `AtomicReference`, `MenuElement`, `JMenuItem`, and `Files` where it is no longer used.

For tests, the existing UI tests are the main check: they must still pass unchanged in meaning. If I add anything for the helper itself, it should pin down four things. `onEdt` returns the callable's value and rethrows its checked exception as-is. `waitFor` returns the first non-null result and fails with an `AssertionError` saying "timed out" once it runs out of tries. `menuItem` finds an item nested inside submenus and returns null when nothing matches.